The toothbrush's Bluetooth connection handling misbehaves in several everyday situations. Calling connect again for the same brush, for example when a scan result arrives while a connection is still being made, can leave more than one connection open. Switching to another brush can leave the old connection running, and disconnect may not end the one actually in use. A brush whose service discovery fails can still look connected. After logging out, disconnecting can crash instead of telling every listener. Connection state should always match the single brush in use, and each of these cases should be covered by tests.

In RxBleHelper.connect, a repeat call for the same address reuses mConnectingDevice but overwrites mConnectSubscription without unsubscribing it. The existing comment says exactly that. A second establishConnection is then opened, and disconnect can only end whichever subscription was stored last. Switching to a new address replaces mConnectingDevice, but the old device's connection-state listener stays subscribed. A late disconnect from the old brush can therefore still reach onConnectionStateChange and flip the helper to "not connected" while the new brush is up.

My plan is to keep a live connection when connect is called again for the same device, and to end it before connecting to a different one. That way mConnectSubscription is always the one open connection that disconnect ends. The state listener should capture the device it was registered for and ignore events once that device is no longer mConnectingDevice. Unsubscribing the old listener outright is the other option the code suggests, but the "register only once per device" logic makes that awkward. Ignoring stale events is simpler.

ObserBleListener.reconnect dereferences getCurrentUser() unconditionally, and after logout that is null. A disconnect that leads into reconnect probably throws there, so later observers never hear onDisconnected. A null user should simply clear macString, the same way a missing stored device does. Failed service discovery probably needs to unsubscribe the connection in the error path so isConnect goes false; I still need to check that path in the rest of the helper. Alongside this, a scan that ended with an error leaves mScanSubscription non-null, which blocks every later scan. startBleScan should also start a new scan when the old subscription is unsubscribed.

The tests should pin down the following. Two connects to the same brush followed by a switch to another leave only the other brush connected. isConnect stays true after idling, so stale state from the first brush is ignored, and disconnect drops the other brush. A brush that fails discovery ends up disconnected and isConnect is false. After logout, disconnect reaches an added observer exactly once and the brush is released. A separate test should cover the scan case: a scan that fails with Bluetooth disabled is reported to observers, and the next scan still runs.